The inbox list has several display and download faults. Recycled rows sometimes lose their clock indicators for good. A message with a single image attachment can fail to show it. When non-image files come before images, the thumbnails open the wrong originals. The eighth thumbnail has no download indicator. Video thumbnails are never recognised as video. .docx files are filed as .doc. A failed or non-200 download leaves a partial file behind and reports it as a valid path. Each row and each tap should show and open the right content, and failed downloads should leave nothing behind and report failure.

The clock problem comes from view recycling. In getView, some rows set ltClock, lytClck1 and lytClck2 to GONE, but nothing ever sets them back to VISIBLE. A recycled row therefore keeps the hidden state from whatever message used it before. I'll add an else branch that makes all three visible again. That is better than resetting them at the top of the method, because the branch sits right next to the condition that hides them.

For the single image, the code writes into pages[0]. If pages was created empty (or null) for this case, which is probably what happens, that write throws inside the surrounding try, and the exception is swallowed. Assigning a fresh one-element array avoids relying on however pages was sized earlier.

The thumbnail loop walks att_img but only increments countertag when containsimage is true. It then passes att_img_orgin[countertag] to loadImage. If a PDF or doc comes first, every image after it is paired with the wrong original. I'll track the real position of each entry with a separate fileindex. I'll then compact the originals in place with att_img_orgin[countertag] = att_img_orgin[fileindex]. Because countertag never runs ahead of fileindex, the in-place copy never overwrites an entry it still needs. This does mutate the caller's array, so any other code that reads att_img_orgin afterwards still needs a look. In the same loop, slot 7 passes null where every other slot passes its download image view, so I'll pass view.downgridimage52 there.

In loadImage, getFileType() == "Video" compares references. It will almost never be true for a string built from parsed data, so video thumbnails take the wrong branch. "Video".equals(...) fixes that and also tolerates a null file type. In the type detection, contains("doc") is checked before contains("docx"), so the docx branch is unreachable. The bare "doc" also matches any URL containing those letters, such as "document". I'll check ".docx" first and then ".doc". This keeps both in the Documents folder but gives each its correct type.

downloadImagesToSdCard always returns imagePath.getAbsolutePath(), even when an IOException is caught, and that catch block is empty. Its comment even says the path comes back on failure. I'll wrap the transfer in try/finally so the output stream, the input stream and the connection are always released. On either catch I'll delete the partial file and return null, and I'll rewrite the doc comment to match. Closing outStream twice on the success path is harmless. I still need to confirm that a non-200 response actually ends up in one of the catch blocks rather than falling through. Every caller of this method must also be checked so that it handles null rather than passing it straight into a file or URI.

Tests should pin down several things. A recycled row must show the clocks again. A single .png or .jpeg attachment must reach pages. A mixed list such as pdf, image, image must map each thumbnail to its own original. The eighth image needs a non-null download view. A "Video" type built at runtime must take the video branch. "file.docx" must resolve to docx and "file.doc" to doc. A download that fails or returns 404 must yield null and leave no file on disk.